The form details test screen is out of step with the test container and toggle components it uses: its Assignee preview item still uses older argument and helper names, so it does not fit the current API. I want the Assignee item brought in line with the other form details items, so the screen builds and the Editable and Has Section Assignees toggles still update the preview live.

AssigneeItem creates two MutableStates, isEditable and hasSectionAssignees (the second starts false), and passes them to UiTestContainer. It still uses the older names: title, and for each toggle checked and onValueChange. For its listeners and content it calls AssigneeEditableToggle, AssigneeSectionToggle and AssigneeContent. The container API now expects name, and its toggles take label, value and onValueChanged. The DueDate, VisibleToMembers, Description, Location and Form ID items still use older names too. The content helper is FormDetailsAssigneeContent, a class whose constructor takes renderData, onAssigneeClick, isEditableState and hasSectionAssigneesState, and which reads both states through FormDetailsAssigneeItem.isEditable and FormDetailsAssigneeItem.hasSectionAssignees. Its KDoc names FormDetailsAssigneeItem as the owner of those states.

So I am renaming the call sites rather than adding compatibility shims back into the container. For the content, I construct FormDetailsAssigneeContent and invoke it with a trailing (). Wrapping it in a separate composable function would be one more pattern to maintain. The toggle listeners stay in remember with no key, so each keeps one instance across recompositions, and they now use the FormDetailsAssignee-prefixed toggle classes with the *State parameter names. Those classes still need a check that they exist with exactly those parameter names. A UI test should confirm three things: the first render shows no section assignees, and flipping either toggle redraws the Assignee row with the new isEditable or hasSectionAssignees value.